In the fire territory game test for allied teams, a failed "recognised allied team must be safe" assertion leaves the player on the scoreboard team, and a team the test created is never removed. That leaked state can break later tests. Cleanup should run whether the assertion passes or fails.

Right now the test looks up the team, creates "cyrivan_fire_follower" if it is missing, and adds the player's scoreboard name to it. Then it asserts that FireTerritoryLogic.vulnerable returns false, and only afterwards removes the player from the team and deletes the team if this test made it. If h.assertTrue fails, it probably throws. The two cleanup calls are then skipped, so the scoreboard keeps a membership and possibly a team that other game tests could see.

I'll wrap the assertion in try/finally and move both cleanup calls into the finally block. I keep the `created` flag so that a team that already existed is never deleted, only the player's membership. This is simpler than catching and rethrowing, and it still lets the failure propagate as before. h.succeed() stays after the block. A check worth doing is to force the assertion to fail and confirm that the team and the membership are gone afterward.